The chooseImage handler parses the sizeType and sourceType arrays into local variables with unclear names: mtype, msource, msource1 and msource2. The "m" prefix looks like a member-field convention, yet these are plain locals, so a reader has to stop and work out what each one holds. Please give them names that say what they are, the size type and the source type, so the validation logic reads plainly. Behaviour, accepted values and error messages must stay exactly the same.

In ChooseImageApi the handler reads the JSON arrays element by element. When typeCount is 1 it takes optString(0) into mtype, and accepts "origin", "original" or "compressed". Any other value triggers callbackFail with the sizeType error. Source parsing works the same way. With one element, msource must be "album" or "camera". With two elements, msource1 and msource2 must be album and camera in either order, and source becomes their values joined by a comma. The logic is fine. The names are the problem, because the "m" prefix suggests fields when these are short-lived locals.

I am renaming them after the JSON keys they come from: sizeType, sourceType, source1 and source2. I am not restructuring anything. Collapsing the two identical type = ... branches, or normalising the comma-joined order in the two-element case, would change or blur the logic, and that belongs in a separate change. I still need to check that none of the new names clashes with another local or field in the method. The outer variable is called source, so source1 and source2 sit next to it without conflict.

Other files are getting the same treatment. In CreateDownloadTask, addr, img and bs become url, file and buffer. In AppActivityManager, processToStarts and amRuningRecentList become processPrefix and runningAppProcesses, and removeProcess becomes processInfo. This pass only tidies names. Any test should confirm that behaviour is unchanged: each accepted sizeType and sourceType value still passes, both orders of album and camera are still accepted, and invalid input still produces the same "fail:chooseImage failed for sizeType" or "for sourceType" messages.